Screen code built on the base activity expects to show a short message via `postToast(message)` and to read a `resourceProvider` property directly on the activity. Neither exists, so those callers cannot build. Both should work and behave the same as the activity's existing message and resource handling.

Today BaseActivity already has small convenience wrappers such as `initViewModel` and `setupInitialLayout`, which forward to internal helpers. It has `showMessage` for messages and `resourceProviderLazy` for resources. It has nothing under the names the calling screens use. I'll follow the same pattern. `postToast` forwards to `showMessage`, and a read-only `resourceProvider` property returns `resourceProviderLazy`, so no second instance is created.

The property needs `@get:JvmName("resourceProviderValue")`. Its default getter name probably clashes on the JVM with an existing member, and the existing names have to stay as they are. The view model side gets a matching change: a `handleRootResponse` overload that takes `isInvalidateToken` and ignores it, because RetrofitConfig already checks the token, then delegates to the existing call. Tests should pin down two things. First, `postToast` shows exactly what `showMessage` shows. Second, `resourceProvider` returns the same instance as `resourceProviderLazy` on every read.